On the Robi loan apply details screen, submitting before the wallet balance has loaded treats the balance as zero. Any positive loan fee then looks larger than the balance, and the user is sent down the recharge path with a wrong shortfall. The balance field also starts by showing the requested loan amount instead of a balance. If the balance fetch failed, the retry button runs the submit flow against a zero balance. Submitting, trying again, or retrying should never decide on a balance that has not loaded, and the balance field should never show the loan amount.

Today `walletBalance` starts at 0.0 and is set only in the success branch of `fetchWalletBalance`, where `walletBalance = apiData.walletBalance!!`. Three places compare `loanFee.toDouble() > walletBalance`: the main submit handler, the handler after the error dialog, and the retry inside the no-internet handling. That check decides whether to open `WalletRechargeForLoanApply` with a shortfall or to submit. Before the balance arrives, any positive fee passes the check and the user goes to recharge. The comment on the retry path says so directly: when the dialog came from `fetchWalletBalance`, the balance is still 0.0, yet retry runs the full submit flow.

The cause is that 0.0 means two things here, "not loaded yet" and "the balance is really zero". I can't use `walletBalance == 0.0` as the signal, because a real zero balance should send the user to recharge. So I'll add a private boolean, `isWalletBalanceLoaded`, that starts false and becomes true right after `walletBalance` is assigned in the success branch. A nullable Double would also work, but it would mean touching every read of `walletBalance`, and the field is public, so other code may read it. The flag keeps the current type and the strictly-greater comparison as they are. A fee exactly equal to the balance still submits.

In all three decision points I'll check the flag first. If the balance hasn't loaded, I call `fetchWalletBalance()` instead of deciding. The user's tap then turns into a balance request, and after it succeeds they press the button again to get a correct decision. I'm choosing not to queue the submit to run automatically once the fetch finishes. That would need callback plumbing, and it could push the user into recharge or submission without seeing the balance first. The confirm and error dialogs are hidden before the branch, as they are now. I should make sure that a failed fetch still shows the retry dialog, so the user isn't left with nothing on screen. That depends on `fetchWalletBalance`'s error handling, which I need to check.

There is a separate display bug. `tv_sheba_balance_in_loan_apply` is first set to `amount`, the requested loan, formatted as if it were a balance, and a comment says it is overwritten later. I'll set it from `walletBalance.toString()` instead, so it shows ৳ 0 until the fetch updates it, and I'll fix the comment. I still need to confirm that the success handler actually writes this view. The lines I'm reading only show it setting `tv_current_sheba_balance` and `tvAfterLoanFeePaymentBalance`. If it doesn't write it, the field would stay at zero, which is still better than showing the loan amount. I'll also rewrite the comments on the field and on the retry path so they describe the new behaviour.

Edge cases. A failed fetch leaves the flag false, so every later tap retries the fetch instead of submitting against zero. A real zero balance sets the flag, and the recharge branch still runs with the correct shortfall. If a fetch is already in flight when the user taps, a second one starts. That wastes a request but doesn't change any decision. I should also check whether anything resets `walletBalance` later, for example on resume, in which case the flag would need resetting too.

Tests should cover four cases. Tapping submit before the balance loads triggers a fetch and neither opens recharge nor submits. After a successful fetch, a fee above the balance goes to recharge and a fee equal to it submits. Retrying after a failed fetch refetches instead of submitting. The balance text never shows the requested loan amount.